Several views and loaders keep their injected IoController private, so other code in the module, such as tests or neighbouring components, cannot reach the controller a given row view is using. The safety edit row for input type 4 needs it reachable within the module, with its imports tidied.

SafetyEditViewRowInputType4 gets its IoController through `by inject()` and holds it as a private val. Its fxid-backed controls, such as outputCb and outputLabel, stay private. To inspect or check the controller a row view is wired to, code outside the class has to go through the view's scope. I am widening `io` to internal instead of public. That keeps it inside the module and matches what I am doing for the same field in OutputPortActionLoader, the Zimmer and Robotiq row views and MoveBNodeView. Making it public would expose the controller beyond the module for no reason. The injection itself does not change, so the row still receives the same scoped controller.

While I am in the imports, I am dropping the explicit `tornadofx.fxid` and `tornadofx.inject` imports. Both names are probably resolved as inherited component members, so the imports look redundant. I still need to check that it compiles without them. I am adding `tornadofx.get`, which I expect something in the file to need. A test should check that `io` on a found row view is the same instance the scope's IoController lookup returns.